During an ongoing rental, things go wrong after a failed request or when the user leaves the screen. If a request fails, the screen can stay stuck in a loading state and a pending timeout can still fire. The periodic status poll and the timeout keep running after the view is torn down. When the rental status reports no car, a car marker is still built from meaningless coordinates. Errors should cleanly reset the screen, leaving should stop all background timers, and a rental with no car should show no car location.

Right now both error handlers in the request flows dismiss loaderDialog and then branch on the error details ("nearby" and so on). They leave timeoutTimer running and the loading flag set. So after a failure the timeout may still fire later, and any guard on loading probably keeps blocking the user from retrying. The teardown method clears the handler's callbacks, but timeoutTimer and pollTimer live outside that handler, so they keep going once the view is gone. They can call back into a fragment with no view. In the status poll's onSuccess, a TripRecord is filled from rentalStatus.carLongitude and the other car fields without checking rentalStatus.hasCar.

The fix mirrors what the success path should already do. On error, cancel timeoutTimer and clear loading right after dismissing the dialog, in both handlers. In teardown, reset loading and cancel both timers next to the handler cleanup. Cancelling there instead of null-checking the fragment inside each callback stops stray work at its source. For a status with no car, I call setCarLocation(null) and return early, so any existing marker is cleared rather than left stale. It is worth checking that setCarLocation accepts null, and that the timers can be restarted after cancel, since re-entering the view must start polling again. Tests should pin down three things: after an error response loading is false and the timeout never fires; after teardown no poll callbacks arrive; a status with hasCar false clears the car location.